When I open the Corn Bread Squash breakfast recipe, the short description above the ingredients is not its own. It still shows the text of whatever recipe I viewed before. The recipe should show its own one-line summary, like the other recipes.

Every recipe method in this activity fills the same shared views: the title, recipe image, items, ingredients, method and benefits. Nothing clears them between recipes. corn_bread_squash sets the title and writes ingredients, method and benefits, but it never writes the items view. Whatever text the previous recipe put there therefore stays on screen. The fix is to give the recipe its own summary line. I will use the items reference the method already holds, which is probably bound to R.id.items as in the other recipe methods. I will format the text the way the other sections are, with a leading and trailing newline. I will also change the Javadoc so it lists items among the views this method replaces.

Clearing the view in a shared reset step would hide stale text, but it would leave this recipe without a summary. Each method should fully own every view. Macaroni Bolognese on the lunch screen had the same gap for its image. Other breakfast methods probably need a look for the same omission. A test should open a different recipe first, then Corn Bread Squash, and check that the items view shows the corn bread summary.